Uploading files from the embedded web page breaks in several ways. If the user denies the storage permission, has no camera app, or the photo file cannot be created, the page's file request is never answered, and later upload attempts stop working. A photo taken with the camera is sometimes lost when the camera returns an empty result. The camera option depends on how many file types the page accepts, not on whether the page asks for capture. Every path should answer the page, and the camera choice should follow the page's capture request.

Today, `onShowFileChooser` stores `filePathCallback` in `filesCallback`. It then picks the dialog variant by checking whether `fileChooserParams.getAcceptTypes()` has exactly one entry. That count says nothing about whether the page wants a camera. `isCaptureEnabled()` is the direct signal, so I'll switch to it and leave the accept-type list to shape the intents.

Several paths leave `filesCallback` unanswered. Both `runWithPermissions` calls pass null as the denial handler. The camera path also returns early when `resolveActivity` finds no handler or `photoFile` is null. As far as I understand, WebView only allows one pending chooser, so a callback that is never resolved can block later uploads. I'll pass `WebViewFragment2.this::cancelPendingCallbacks` as the denial handler and call `cancelPendingCallbacks()` before each early return. That way every failure path resolves the callback, probably with null, instead of each branch clearing it in its own way. I still need to confirm that routine clears both callback fields and is safe to call when nothing is pending.

In the result handling, a camera activity can return a non-null intent whose data string is null. The photo lands at `photoPath`, but right now that path is only used when no intent comes back. I'll fall back to `photoPath` when `getDataString()` is null. That creates a hazard: a stale `photoPath` from an earlier camera run could be returned after a gallery pick that gives no data. So the gallery click handler resets `photoPath` to null.

Tests should cover these cases:
- Denying the permission delivers null to the callback.
- A missing camera handler delivers null to the callback.
- A camera result with an empty intent yields the photo URI.
- A gallery pick with no data after an earlier camera use yields no result.
- The dialog variant follows the page's capture flag.